SubTabMessageHolder still uses the old layout-resource holder and the old nested listener interface, while the rest of the codebase now uses the new layout and listener types. Update the message sub-tab row holder to match, so it compiles against the current APIs and its layout keeps loading and its change notifications keep working.

Today SubTabMessageHolder passes LayoutRes2.biz_message_sub_tab_item to the ListItemHolder constructor. It implements ListenerManager.ChangeListener, imported from the listener package, so it can hear "key_sync_rec_state" updates. Other holders and views in the project now inflate through AppLayouts, for example ReaderDetailHeaderItem, the list rank views and the new HintDividerHolder. So this holder's layout reference should move to AppLayouts.biz_message_sub_tab_item. Only the reference changes. The layout is the same, and SubTabItemBinding.bind(getItemView()) stays as it is.

For the listener, I switch the import to app.listener.ChangeListener and implement ChangeListener<Object>. The standalone interface is generic, and I use Object as the type argument because the payload type for this key is probably not narrowed anywhere. I still need to check that the existing onListenerChange override matches the new interface's signature, and that registration and unregistration for "key_sync_rec_state" still accept this holder. A test should confirm that the row inflates and that a sync-rec state change still updates the guide for the matching post.